The proxy-wide list of players with social spy enabled is a plain list that can be read and changed at the same time, such as when messages are relayed while someone toggles spy. This can fail mid-iteration. Toggling and reading it concurrently should work reliably.

Right now `socialspy` in SocialSpyCMD is a public static `ArrayList<UUID>` shared across the whole proxy. BungeeCord probably runs commands and events on more than one thread, so a player toggling spy can change the list while other code is walking it to forward private messages. An `ArrayList` gives no guarantee there and can throw a ConcurrentModificationException or show a half-updated state. The list is small and read far more often than it is written, which fits `CopyOnWriteArrayList`. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the rare writes can afford a copy. Wrapping it in `Collections.synchronizedList` would still force every reader to lock by hand while iterating, which is easy to forget.

I am declaring the field as `List<UUID>`. Any caller that stores it in an `ArrayList`-typed variable or calls `ArrayList`-only methods will need a look. A test should toggle spy from several threads while another thread iterates the list. It should check that no exception is thrown and that each UUID appears at most once afterward.